Comments across the dependency graph carry short labels such as "s7-order-a (claimed):", "s8-chat (claimed):", "s6-loginpay", "s29/df5" and "s15/start". They mean nothing to anyone reading the code. They clutter the explanations and sometimes split a sentence in two. I want them gone from the comments in AppComponent and from the same kind of comments in the other component, fragment and screen classes. The wording that explains each binding should stay and still read as a sentence. Nothing about how the app is wired or behaves should change.

Many comments and doc comments in AppComponent begin with, or contain, a token like "s7-order-a (claimed):", "s8-chat (claimed):", "s7-start-b", "s6-loginpay" or "s29/df5". One of them, "// s6-loginpay", is a comment on a line by itself with nothing else. The rest of each comment says something useful: which screen or factory reads a provider, and what it is built over. Examples are profileSourceA, meetPointsConfigProvider, trackingServicePresenterProvider and orderChatSync. The labels add nothing the code itself shows. A reader can't decode them, so they get in the way of the real explanation.

The fix is to delete the label in each comment and leave the explanation alone. The bare "// s6-loginpay" line goes entirely, because nothing remains once the tag is removed. For most comments the tag is a leading prefix followed by a colon. Dropping it leaves a sentence fragment that starts in lower case, such as "the payment panel's sources (Hilt_PaymentMethodsPanel.inject)". I'll keep that lower-case start. Capitalising or rewording every comment would turn a mechanical cleanup into a prose edit, and it would be harder to check that no meaning changed.

A few labels sit in the middle of a sentence and need more care. In the doc comment on imageSource, "; s7-misc" is at the end of a parenthetical, so the label and its semicolon both go. The comment on profileStoreProvider reads "SP 7; s7-order-b reads ProfileStore there as DebugSettings". The one on decoderSourceProvider reads "GsonHelper.gson; s7-order-b's DecoderSource = Gson". In both, I'm joining the text on either side of the label. That makes the wording a little denser, so I'll reread each to be sure it still says which source is read as what. The trackingServicePresenterProvider mention in the createPriceFormatter comment carries "s7/start-b" inside its parentheses. I'll remove it and reflow the two comment lines so the parenthetical closes cleanly.

I considered keeping the labels and explaining them in one place instead. Nothing in the code uses them, though, and a glossary for tags with no meaning in the code would only add noise. A plain search-and-delete on the pattern is also unsafe. The labels come in several forms (hyphenated, slash-separated, with and without "(claimed)"), and some share a line with words that must stay. So I'll edit each comment by hand.

The same labels appear outside AppComponent, and all of them should be handled together. FragmentComponentImpl has "s6-order-a", "s7-order-a" and "s7-trip" comments. FavoritesFragment has "s12-order", "s8-misc" and "s13-favorites". AppComponent2 has "s14/menu", "s6-adapters", "s7-loginpay", "s8-chat" and "s8-order-a". After that I'll search the rest of the project for any remaining "sN-" or "sN/" markers in comments, so none are left behind.

This touches only comments. Every declaration, initializer, cast and provider body stays the same, so the generated graph and runtime behaviour cannot change. The check is simple: the project still compiles, and the existing tests pass unchanged. If a guard is wanted against the labels coming back, a small source lint could flag comments matching a pattern like an "s" plus digits, then a hyphen or slash. It would need to be tuned so it doesn't match ordinary words.